The private-ordering screen misbehaves in a few ways. Typing a large number into the start or end price field makes the app fail instead of simply comparing the two prices. When a submission fails and the server sends back a body that isn't the expected JSON error, the failure handler breaks rather than showing a message. When the request can't reach the server at all, the progress dialog just closes and the user is told nothing. Large prices should be handled, and every failure should end with a readable message. The submit endpoint should also be called over https.

Right now the start and end prices are held as int fields and parsed with Integer.parseInt. This happens in both text watchers and again in the onClick check that compares end against start. Any digit string beyond the int range makes Integer.parseInt throw a NumberFormatException. The watcher runs on every keystroke, so holding down a digit key in a price field is enough to trigger it. I'm widening startPrice and endPrice to long and switching each of those parse calls to Long.parseLong. The sentinel value of -1 for invalid input, the guards that check for values greater than 0, and the toasts for start greater than end and end less than start all keep their current meaning. Long still has an upper bound, so whether the input field limits its length needs a look.

The onFailure path builds a Gson and passes any non-blank body to fromJson with ErrorMessage, then calls getError on the result. If the body is a plain-text or HTML error page, fromJson throws and the callback falls over. If the JSON lacks an error field, the toast gets a null string. The same few lines are repeated across the app: in BorrowInActivity, BorrowOutActivity, SignUpActivity, ForgetPasswordActivity and OrdinaryLoginFragment. Guarding each copy with its own try/catch would mean many near-identical blocks that could drift apart. Instead I'll add a static helper on ErrorMessage, errorOf. It takes the raw body and a fallback string. It returns the parsed error text, or the fallback if parsing fails or yields nothing usable. Every call site then becomes a single line.

In this activity the blank-body branch still shows "提交失败". The helper gets that same text as its fallback, so a malformed body and an empty body look identical to the user. SignUpActivity, ForgetPasswordActivity and OrdinaryLoginFragment pass "数据传输错误,请稍后重试" to match the 500-status messages in the first two; BorrowInActivity and BorrowOutActivity pass "提交失败". The branches in SignUpActivity and ForgetPasswordActivity that skip parsing on status 500 stay as they are. The Gson instance in onFailure is no longer needed here. I still need to check whether Gson is used elsewhere in the file before dropping the import.

onException currently only logs and dismisses the dialog. I'll follow it with a toast of R.string.network_connect_wrong. That string already exists, judging by its use alongside the other network errors. It goes after dismissProgressDialog, so the dialog is gone before the message appears. The other screens get the same addition. ForgetPasswordActivity has no dialog in that callback, so there it is just the toast.

The submit URL moves from http to https, as the ForgetPasswordActivity endpoints do. The host and path stay the same. Whether the server answers on that scheme for this path is worth confirming.

Tests should cover several cases. Prices above the int range should parse, and the end-less-than-start check should still block submission for large values. errorOf should return the error field for valid JSON. It should return the fallback for non-JSON text and for JSON that has no error field. A blank body should still show "提交失败". An exception from the request should leave no dialog open and show the network message.